The Oppo SDK module in our project is hard to read and maintain. Callback parameters and locals have names like `jVar`, `s`, `i`, `dXExecutorTask`, `str`, `str2`, `str3` and `jsonObject1`, so nothing tells a reader which value is the price, the product name or the error code. The delayed-exit timer also imports `java.sql.Date` when it only needs an ordinary point in time. Please tidy this module so the names say what the values mean and the date type fits the purpose. Exit, payment, config and leisure-jump behaviour must stay exactly as it is.

The module works today, but many of its names say nothing about their values. `onExitResult` takes an `ExitAction` called `jVar`. The payment-check failure callback takes `(String s, int i)` and then formats `i` as the code and `s` as the message. The delayed-exit `TaskCallback` gets a `BaseTask` called `dXExecutorTask`. The pay request block reads the price, product name and order id into `str`, `str2` and `str3`, parses `str` into `i`, and builds `PayInfo` from `i` and `str2`. The leisure-jump command builds its reply in `jsonObject1`. A reader has to trace every use to learn what each value is, and in the pay path that is where mistakes tend to slip in.

I'll rename these where they are declared: `action`, `msg`/`code`, `runningTask`, `productName`, `price` and `result`. The pay block doesn't need the temporaries for price and order id at all. I'll assign `orderId` directly from `request.getOrderId()` and parse `request.getPrice()` inline inside the existing try. The explanatory comments next to them still apply as written. I could go further and extract the pay setup into helper methods, but that would widen the change and blur what is meant as a pure readability pass.

The import is the one change that isn't just a rename. The exit timer builds `new Date(System.currentTimeMillis() + 100)` for `TimedTask`, and today that `Date` resolves to `java.sql.Date`. That class exists for SQL DATE columns. It compiles here only because it probably subclasses `java.util.Date`, so it passes where `TimedTask` expects a general date. Switching the import to `java.util.Date` states the intent, a moment 100ms from now, and drops the SQL-type baggage. I should check that nothing else in the file uses `Date` in a way that depends on the SQL type. As far as I can tell the timer is the only use, but I'll search to confirm.

There is one subtle point in the pay block. Before, `getPrice()` was called outside the try and ahead of `getOrderId()`. Now `getProductName()` and `getOrderId()` run first, and `getPrice()` runs inside the try whose catch calls `notifyPay(PayResult.payFailed, payParams, isFromH5Pay)`. If these are plain getters, as they probably are, nothing observable changes. I'll still glance at the request type to make sure `getPrice()` has no side effects and can't throw for reasons unrelated to parsing. The ordering around `payParams`, `paying`, the `savePayCache` call and the log line stays as it is.

In `getConfig`-style code, the leisure flag is now computed inline as `!"0".equals(ULTool.getConfigString("i_sdk_oppo_leisure_enabled", "0"))`. That is the same expression the two temporaries held, so `isJumpLeisureEnabled` keeps the same value. The other keys set around it keep their values too. The `/c/jumpLeisureSubject` handler still sends code 1 and msg "success" to `/c/jumpLeisureSubjectResult`. Only the local's name changes. No other file should need edits, because none of these names leave the method.

Since behaviour shouldn't move, tests should pin the existing contracts. After exit is confirmed, the delayed task should fire, clear `exitPending`, report `exitConfirm` and cancel itself by name. A pay request with a non-integer price should report `payFailed` and leave nothing in the pay cache. A valid price should reach `PayInfo` with the same amount, with the product name used as both name and description. `isJumpLeisureEnabled` should be false for "0" and for a missing config, and true for any other value. The checkPayResult failure log should still print the code and the message in the right slots.